In HomeViewModel.showRefreshedData, the variable names for the static wallpaper load are confusing. The deferred job is called staticWallpaper while its awaited result is called staticWallpaper1. The other loads in the same function use a "Delay" name for the deferred and a plain name for the result. Make the static wallpaper follow that pattern so the code reads consistently. Behaviour must not change.

Inside coroutineScope, showRefreshedData starts several async loads. These are getStaticWallpaperDelay, getLiveWallpaperDelay, getOnlineWallpapersDelay, getStaticWallpaperGroups and getVideoLiveWallpaperDelay. It awaits each one, then copies the results into _viewState. Every deferred except the static wallpaper one has a "Delay" suffix (liveWallpaperDelay, onlineWallpaperDelay, staticWallpaperGroupsDelay, videoLiveWallpaperDelay), and its awaited value has the plain name. The static wallpaper breaks the pattern: its Deferred takes the plain name, which pushes the real value to the unclear name staticWallpaper1. That makes it easy to pass the Deferred where the value is meant.

I'll rename the deferred to staticWallpaperDelay and the awaited value to staticWallpaper. The copy call then reads staticWallpaper = staticWallpaper, which matches the onlineWallpaper and liveWallpaper arguments. Both names are local to the function, so nothing outside it needs to change. The await order and the fields set on the view state stay exactly as they are. No new test is needed; the existing tests for refreshed view state should pass unchanged.